The factory that builds the lite registration router is named RegistrationRouterFactory. It actually produces a LiteRegRouter through DomikModule.provideLiteRegRouter, and its own doc comment has to start with "Despite its name". The mismatch misleads anyone wiring or reading the Domik subcomponent. The factory and its static provide method should be named after what they produce, and every caller should be updated to match.

Today RegistrationRouterFactory implements Factory<LiteRegRouter>. Its static provideRegistrationRouter calls domikModule.provideLiteRegRouter with commonViewModel, domikRouter and experimentsSchema, in that order. In PassportComponentImpl the field liteRegRouterProvider is already named correctly, but it is built from RegistrationRouterFactory.create. The name is the only problem, since it makes this look like a generic or social registration router. I am renaming the class to LiteRegRouterFactory and its static method to provideLiteRegRouter. I am also dropping the "Despite its name" caveat from the doc and keeping the note that each get() builds a new router. Rewording the doc comment alone would leave a misleading name at every call site, so a rename is the better fix.

The constructor and create signatures stay the same, and so does the argument order. This call still has to come after domikRouterProvider in the subcomponent, and it stays wrapped in DoubleCheck. In this file I need to change the import and the create call. Other references to the old class or method name probably exist elsewhere and still need a look. A test only needs to confirm the component compiles and that liteRegRouterProvider still yields the LiteRegRouter from the module.